The request serializers, MfaRecoveryRequest among them, decide whether to write a field that holds its default value without saying which field they mean. The refresh token should follow the format's per-field default-encoding rule. Its round trip must still give back "".

Right now serialize opens the structure with encoder.a(descriptor) and asks composite.x(descriptor) whether defaults should be written. That call only takes the descriptor, so the answer cannot depend on the element. The refresh token sits at index 1, after accessToken at 0, and the check should be made for that element. The same pattern shows up in MfaVerifyRequest, WorkItemAssignee, OrgMembership, PasskeysListResponse and other serializers, so they all change together. On the deserialize side, decoder.a(descriptor) is the matching opener.

My plan is to open both sides through the standard beginStructure and wrap the result in the existing composite types, g3.a_2 and r_2. That keeps the v, u and w writers and the decode loop as they are. Then I call shouldEncodeElementDefault(descriptor, 1) for the refresh token. I don't want a one-off helper here, because the indexed call is the library's own contract. The condition stays an OR with the check that the token is not "", so a non-empty token is always written.

Tests should cover four cases. An empty token is omitted when defaults are off. It is written when the format asks for defaults. Decoding a payload without refresh_token gives "". A non-empty token always round-trips.